The ServerSender outgoing methods have names that don't say what they do. For example, sendStats places or stores a decor item, and sendPlayerId goes home. Callers are hard to read and easy to misuse. Each method should be named after the request it makes, with no change in behaviour.

In StoreConfirmYesAction, confirming "store" calls ServerSender.sendStats with the home mode, the focused item's template id and item id, and column and row -1, -1. The ServerSender doc for packet 6 says this is decor placement, and -1, -1 means store it. The name sendStats hides that. It also collides in spirit with other vague names like sendQuad, sendCancel and sendPosition. Nothing here is broken. The problem is names that mislead.

I'm renaming the methods after what the packet does, so packet 6 becomes placeDecor, and updating every caller in the same pass. That includes this action, PlaceItemAction and Engine.requestMoveItem. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. The arguments, their order and the (short)-1 casts stay exactly as they are, and so does the order of the local removal from foods. A check should confirm that the same packet 6 bytes go out for store and for place. Any remaining caller of the old names should fail to compile, so the build itself shows whether anything was missed.